The self-code index overlay title bar no longer matches the shared data-holder and index-id helpers used by the self-stock tab and the rest of the market screens. Those helpers now use different accessor and name-lookup methods, so this view is out of step and has to move with them. After the update, the title bar should look and behave exactly as before. It should show the index value, change, change percent and volume with their colors. The index name should come from the index id on the normal path and be shown as given on the origin-data path. Missing values still show "--".

Today this title bar does three things with a data holder. It builds a default holder over DATAIDS_DP_PRICE in which every slot gets color -1. Slot 4 holds the raw index id, slot 5 holds the name looked up through DataIds.getDpName, and every other slot holds DEFAULT_VALUE_STR. The other two methods post a runnable that fills the four price text views from slots 0 to 3, using each slot's value and its color passed through HexinUtils.getTransformedColor. They then set mDpName, and this is where they differ. The normal path looks the name up from slot 4, and updateUIWithOriginData shows slot 5 unchanged. All of it goes through setColor, setValue, getColor and getValue on the holder.

The need comes from the shared code. The self-stock tab already writes colors and names into its holder with putInt and putString. Its packet reading is moving to typed array accessors such as getStringArray, getIntArray and size(). Its index-name lookup is moving to DataIds.toExchangeName. DATAIDS_DP_PRICE is now taken from DataIds.DP_PRICE. This title bar still uses the old color/value vocabulary and getDpName, so it has to follow: colors become putInt/getInt, text becomes putString/getString, and both name lookups go through toExchangeName.

I could leave the old method names on the holder as thin aliases and not touch this view. That would mean keeping two ways to say the same thing, and the self-stock tab has already picked the typed form. It is cleaner to have every caller use one API. So I am changing the call sites here and adding no shims.

Before I rely on this, I need to check one thing about the holder. Storing an int and a string under the same dataType key must keep both. Color and value used to look like separate slots. If putString were to overwrite the value that putInt stored under the same key, every color would be lost. The fact that the self-stock tab already calls putInt and then putString on one key suggests they are kept apart, but I will confirm it. I also need to know what getInt returns for a key that was never set, compared with what getColor returned. getTransformedColor will receive that value whenever the self-stock tab's holder is short a key. Its comment says a too-short column is skipped and the key can be missing.

I want toExchangeName to give the same names getDpName did for the index ids that appear in slot 4. I also need to see how it treats an unknown id and null. This matters on the normal update path, where slot 4 holds the raw index id from the default holder. The split between the two update methods stays deliberate: one maps slot 4 through the lookup, the other shows slot 5 directly. Apart from the renames, I am keeping that unchanged, along with the -1 colors and the use of the theme's text_dark_color for the name.

A test should build the default holder for a known index id. It should check that slot 4 holds the id, that slot 5 holds the exchange name, that every other slot reads "--", and that every slot's int is -1. It should drive both update methods with a filled holder. The four price views should then show the right text and transformed color, and mDpName should show the looked-up name on the normal path and the stored slot-5 string on the origin path. One more case should feed an unknown id and a holder missing a key, to pin down the fallback behaviour.